The work-order tests hard-code the request codes 10086 and 10087. They use them to match the picture-picker launch, the permission request and the QR scan. The other test classes have the same habit: they spell out account screen types as bare numbers, and the account tests repeat a test agent's phone number and password. When a code changes in the activity, these tests break or match the wrong request, and nothing in them says which flow a number means. The tests should refer to the codes by meaning, so they follow the app.

Right now the test's `pick` helper finds the picker launch with `startedForResult(activity, 10086)`. The flow test checks that `getLastRequestedPermission().requestCode` equals 10086 after the door-photo cell is tapped without storage access, and it finds the scanner launch with 10087. These literals only work because they happen to match what `WorkOrderDetailActivity` uses internally. Nothing ties them to it, so a renumbering in the activity breaks the tests. I will refer to the codes as `WorkOrderDetailActivity.REQUEST_IMAGE` and `WorkOrderDetailActivity.REQUEST_ZXING`. The activity has to expose them at a visibility the test package can reach, probably as static final ints. I could declare local constants in the test instead, but that would still be a second copy that could drift.

The permission request and the image pick share one code. That is why `REQUEST_IMAGE` appears in both places, and the test should keep asserting exactly that. The same cleanup applies to the other test classes. There the account `type` extras become `AccountActivity.TYPE_LOGIN`, `TYPE_FORGOT`, `TYPE_MODIFY` and `TYPE_MODIFY_PAY`. The repeated agent phone and password become `TestSupport.AGENT` and `PASSWORD`, which probably still need adding there. I also drop two stray doc comments about the latest toast that no longer describe the method beneath them. The assertions themselves stay the same; only their spelling moves to named values.